The main screen test that checks the trip summary in miles builds its expected max and average speed with a different arithmetic order from the app. Floating-point error can then round to a different one-decimal value. The expected "mile/hr" strings should reliably match the app's result.

The test records three steps over six seconds and asserts that TripMax and TripAvg equal one(stepKm() * 1.8 * 0.621371 * 1000) followed by " mile/hr". Mathematically that is stepKm() × 1800 × 0.621371, which is three steps' distance over six seconds expressed per hour, then converted to miles. In floating point, though, multiplying by 1.8 and then by 1000 does not give exactly the same double as multiplying by 1800 once. Because one() rounds to a single decimal, a value that lands near a .x5 boundary can round differently from the app's result. That makes the assertion fragile and dependent on stepKm().

I will write the expected value as stepKm() * 1800 * 0.621371. That is the direct form of the rate, and it is probably the app's own order of operations, though that still needs a check against the speed calculation. I prefer this to loosening the assertion with a tolerance, because the intent is to pin the exact displayed string. The distance and time assertions, isNewEntry and isCrossedLimit stay as they are.